When MySQL is not configured for the global market, the static `getGlobalMarket()` factory methods on the `GlobalMarket` interface still hand back the old file-backed market. The non-MySQL path should return the new default market implementation, so servers without MySQL get the current storage behaviour, whether or not a reload is requested.

Right now both `getGlobalMarket()` and `getGlobalMarket(boolean reload)` check `ReloadManager.isMySQLFor(DatabaseType.GLOBALMARKET)`. They return `GlobalMarketImpl`'s instance when that check passes and `FileGlobalMarket`'s instance otherwise. Work elsewhere in the project probably moves the non-MySQL market to a new class, `GlobalMarketImpl2` in the `database` package. I keep the factory's shape and swap only the fallback branch in both overloads, passing `reload` through unchanged. I also replace the `FileGlobalMarket` import with one for the new class. The MySQL branch stays as it is.

I still need to confirm that `GlobalMarketImpl2` implements `GlobalMarket` and exposes `getInstance()` and `getInstance(boolean)` with matching semantics. I should also search for direct uses of `FileGlobalMarket.getInstance` that bypass this factory. A test should check that with MySQL disabled both overloads return the `GlobalMarketImpl2` singleton, and that a `true` reload flag is forwarded. With MySQL enabled, the result should still be `GlobalMarketImpl`.